The group commands (delete-group, create-group) and other admin commands raise errors and warnings using bare numeric major/minor message codes such as 113 and 1023. The numbers say nothing about which message they pick, so mistakes are easy and hard to review. Callers should refer to message codes by meaningful names, and the message each code selects must stay exactly as it is today.

In DeleteGroupCommand.execute the code does three things with raw codes. It throws CommandException(113, 1023) when no admin client is set. It displays warning 150/1065 when a named group does not exist. It passes 113 to JmsAdminException.handleException when a WmJMSAdminException occurs. Other raw numeric codes appear in CreateGroupCommand, DestinationCommand, DisplayClientCommand and the composite bind commands. For example, 1023 recurs in CreateGroupCommand, DestinationCommand and DisplayClientCommand as "broker connection required". I want named constants on JmsAdminException so that each meaning is spelled once: MAJOR_DELETE_GROUP_EX, MAJOR_DELETE_GROUP_WARNING, MINOR_BROKER_CONNECTION_REQUIRED and MINOR_GROUP_DOES_NOT_EXIST. The values must equal the old literals. If one is off, a different message gets picked and nothing fails to compile.

The control flow stays as it is. The count passed to handleException still counts missing groups, and the name and _names arguments do not change. Other files that use 1023 and similar codes probably need the same sweep, so the minor constants should be shared. A test should check that each constant equals its former number, 113/150/1023/1065 here, and that the message text shown for a missing group and for a missing connection is unchanged.